When a shop accepts an order from the order list, the row that disappears after the server confirms is sometimes the wrong one. If the list changes while the accept request is still in flight, a different order is removed, or the removal fails. The row that belongs to the accepted order should be the one removed, wherever it sits when the response arrives.

Right now the convert step captures `baseViewHooder.getLayoutPosition()` into a final `position` when the row is bound. It passes that into `confirmReceiveOrder`, and the success callback calls `remove(position)`. The comment already admits that the value isn't refreshed if rows shift before the request completes. So if another row is removed or inserted, or the data is reloaded, between the click and `myResponse`, the stale index points at a different order. It may also point past the end of the list.

I'd rather find the bean itself when the response comes back. `getData().indexOf(bean)` gives its current index, and I only call `remove` when the index is not negative. That way an order already gone from the list (a refresh, say) causes nothing to be removed. Simply re-reading the holder's position in the callback wouldn't be reliable, because the holder may have been recycled for another item by then. `indexOf` compares with equals. `ListBean` probably doesn't override it, so identity is used, which is what I want. I'll reword the comments so they no longer say `position` drives the removal. A test should shift the list before the callback fires and check that the accepted bean is the one removed.